Calls to ClipboardUtils.copyToClipboard in the undo actions and the content screen carry redundant (Object) and (Context) casts on their arguments. The casts add noise and hide the real argument types. The calls should read plainly, with behavior left exactly as it is.

In DeleteUndo, show() empties the clipboard when the deleted content was in it, and restore() puts the restored text back. Both do this by calling ClipboardUtils.copyToClipboard(context, (Object) ...). The same pattern appears in ClearUndo, DeleteAllUndo, MergeUndo and ContentActivity. ContentActivity also casts this to Context. The arguments are already a String and a Context or activity, so the casts only clutter the code. I'm assuming no overload makes these casts choose a different method.

Before I drop the casts, I need to check the signatures of copyToClipboard. If there is an overload taking a String or a CharSequence, removing the (Object) cast would bind the call to that overload instead, and its behavior could differ. If only the Object-taking method exists, dropping the casts changes nothing at runtime. I'll clean up every call site together so the style stays consistent. I'll also check whether the Context import in ContentActivity is still used once its casts are gone. A test should confirm that show() clears the clipboard and restore() restores the original text, the same as before.